OgUser is a table in the organ schema, but it sits in the generic dao package alongside this module's own tables. User lookups should map onto the organ schema's og_user table, so the entity should be grouped with organ-owned data. Every class that uses it must keep compiling.

This file, which is probably a mapper given its BaseMapper, IPage and Page imports, pulls OgUser from the pojos.dao package next to CoreRoleGroup, VmUserVehicle and VmVehicleRenewal. OgUser describes a user record that belongs to the organ schema, so it is in the wrong place. The new class in pojos.organ carries TableName "velvavia_zaxy_organ.og_user". It keeps fields such as no, name, phone and idcard, plus non-persisted roleName, departmentNo and departmentName that joined queries can fill. I could keep the class in dao and only change its TableName. Moving it instead makes the schema boundary visible in the package name, so I'll do that.

The import change here has to match every other consumer. The service with VmUserVehicleMapper changes too, and probably more files, so I still need to find every reference to the old dao.OgUser. That includes any mapper XML that names the type by its fully qualified path and any typeAliasesPackage setting that scans only dao. Once the old class is deleted, a test should confirm the mapper's queries still resolve against og_user in the organ schema. It should also check that the department and role fields still get filled.